Ruby code has no way to ask the interop layer several basic questions about a value: its meta object, whether it is a Java object, a Java class or a Java map, and whether it is foreign at all. It also cannot unwrap a proxied value. The InteropNodes operations for these exist, but nothing in the interop factory set lets them be created, so they cannot be registered or called. Please make these six operations constructible and callable in the same way as the other interop operations, so that tools and libraries can inspect and unwrap foreign values.

The interop factory class holds one nested factory for each InteropNodes operation. Each factory reports its node class and its execution and node signatures, builds the node from a RubyNode[] through createNode, and exposes a singleton through getInstance. Nested in each factory is a node subclass that evaluates its child argument and calls the matching method. The node classes InteropMetaObjectNode, InteropIsJavaNode, InteropIsJavaClassNode, InteropIsJavaMapNode, InteropIsForeignNode and DeproxyNode have no factories yet. Nothing can instantiate them through the usual mechanism, and that is why they cannot be reached from Ruby.

The fix is one factory per node, following the same pattern as the rest of the file. Each takes a single RubyNode argument and declares the node signature RubyNode[]. Its node subclass keeps the first array element as its @Child, or null if the array is null or empty. On execute it evaluates that child and passes the Object result straight to metaObject, isJava, isJavaClass, isJavaMap, isForeign or deproxy.

I am deliberately not copying the more involved shape used by the ObjSpace factories. Those carry a state_0_ field, instanceof checks and a fallback guard, because their nodes have several specializations on argument type. Here, each operation as I plan to call it takes a plain Object and has no specializations to choose between. A state word or guard chain would add nothing, so each node simply delegates and reports NodeCost.MONOMORPHIC from getCost. If any of those InteropNodes methods turns out to need a narrower parameter type, or to be split into specializations, the matching node would need proper guarding, so I should confirm the method signatures before relying on this.

There are some edge cases. createNode accepts exactly one argument, either null or a RubyNode[]; anything else throws IllegalArgumentException with "Invalid create signature.". If a node is built from a null or empty array, its child is null, and execute will fail when it calls execute on that child. That matches how the existing single-argument factories behave, so I am not adding a special check. Whatever registers these operations has to pass one argument node. Values that are neither Ruby nor foreign objects, such as raw Java primitives, flow through as Object, and the InteropNodes methods must handle them.

Other places probably need to change as well. The static list of factories, which I expect getFactories in this class to return, has to include the six new instances, or the operations will still not be registered. I have not checked that list yet. Registration of the Ruby-visible names may also need a look, and so may any core-library code that wants to call the new operations. The sibling factory classes for ObjSpace and the new SystemCallError and Integer node sets are changing at the same time. Those changes are independent, but the whole build has to compile together.

For tests, I want each factory to pin down its contract: getNodeClass returns the right class, and getExecutionSignature is a single RubyNode. createNode with a one-element RubyNode[] produces a node whose execute returns what the underlying method returns, and createNode with the wrong number or type of arguments throws. At the Ruby level, a spec should check that a foreign value is reported as foreign and an ordinary Ruby object is not. The Java checks should distinguish a plain Java object, a Java class and a Java map. Deproxying a wrapped value should return the underlying object, and the meta object query should give a sensible result for both kinds of value.